When switching the heart-rate history to the month or week view, only the heart-rate value resets to "--". The blood-oxygen and stress values keep whatever they last showed, which belongs to a different period and misleads the user. All three should show "--" until a bar is selected.

In initMonth and initWeek, txtHeartRateValue is set to "--" before the days for the period are taken from CommonUtils and their records loaded from getHistoryMonitorHRDao. txtBloodOxygenValue and txtStressValue are never touched. The comment in initMonth even says those two keep their values until a bar is selected. So after a period change they still show the old reading, while the heart-rate text reads "--". That leftover reading probably belongs to a bar that is no longer on screen.

The fix is to reset both texts to "--" right next to the heart-rate reset in each method, and to rewrite the comment to say all three reset. I could pull the three resets into one helper, but that means a new method for three lines that sit in only two places. Keeping them inline matches how the code is written now. The bar-selection path still needs a look, to confirm it sets all three values. A test should switch month and week after a selection and check that all three texts read "--".